The long-press handler on media grid cells is written against terse, unclear names: a holder type `c0_2`, a position call `e()`, an item lookup `n()`, an `m()` invoke, and `yc`/`zc` function and null-check helpers. It also imports models and list items from packages the grid is moving away from. It should build against the standard RecyclerView and Kotlin APIs and the current `adapter` and `app.media.model` packages. A long press should still report the pressed item and its position.

Today `ItemLongClickListener` does the following. It null-checks the holder and adapter, reads the holder's position through `e()`, and ignores the press if that position is negative. It then fetches the `ListItem` with `n(e)`, casts its `data` to `MediaItem`, and, when both the data and `config.onItemLongClick` are non-null, calls the callback with the item and position through `m()`. Every one of those names is unclear. The grid's adapter is becoming a `ListAdapter` subclass that exposes `getItem` publicly and keeps `onItemLongClick` in its `Config`, so the listener has to speak that adapter's vocabulary. I'll map the calls one to one: `RecyclerView.ViewHolder`, `getBindingAdapterPosition()`, `getItem`, `Function2.invoke`, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I choose the binding position over the absolute one because `getItem` indexes this adapter's own list.

The flow stays the same. A negative position still drops the press before any lookup, and null data or a missing callback still do nothing. `ItemClickListener` needs the same renames so that both listeners compile against the new adapter. A test should check three things. A long press on a bound cell calls `onItemLongClick` with that cell's `MediaItem` and position. An unbound holder never reaches `getItem`. A null callback is tolerated.